The watch order list screen has three problems. Its network requests keep running after the activity is destroyed, and their callbacks can then touch views that no longer exist. When a load-more request fails, the toast shows the response's data field rather than its message, so the user sees something meaningless. The list reloads every time the screen becomes visible, but paging continues from whatever page was last reached instead of starting over from the first page. All three should be fixed so the list behaves predictably.

Right now both requests in WatchOrderListActivity subscribe with an Observer whose onSubscribe is empty, so the Disposable is thrown away. Nothing cancels the request when the activity goes away. A late onNext can still call refreshLayout.finishLoadMore or touch the adapter on a dead screen. I'll keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in onDestroy before calling super. I'm choosing a composite over individual Disposable fields because there are two request sites, and the load-more request can be issued many times. I'm using onDestroy rather than onStop because onStart reloads the data anyway, and I'm not sure clearing on stop is wanted. I'll call dispose, not clear, because the activity is finished at that point.

The failure toast in the load-more error branch passes responseDate.data.toString(). On an error response the data is probably null or irrelevant, so the user likely sees "null". The message belongs in msg, matching what the response wrapper exposes. The pageNum-- rollback next to it stays as it is.

onStart calls initData to reload, but pageNum still holds the last page loaded. A later load-more would then skip pages, or repeat them, against the freshly reset list. I'll reset pageNum to 1 before initData. I should check whether initData itself already sets pageNum or clears rows, and whether a refresh listener elsewhere resets it too.

A test should confirm three things. After returning to the screen, the next load-more requests page 2. A failed load-more shows the server's message. Destroying the activity mid-request produces no callback.